The coroutine launch helpers (launch, launchIo, launchDefault, launchMain) are declared on the receiver types E_2, t_2 and F0_2, whose names are unclear. Code holding an ordinary LifecycleOwner, Lifecycle or ViewModel cannot call them in a readable way, and nobody can tell from the signatures what each helper applies to. The helpers should be available directly on LifecycleOwner, Lifecycle and ViewModel, and behave as they do now: same scope, same dispatchers, same error, start and completion callbacks. This matters because these helpers are the main way screens and view models start lifecycle-bound work.

Today this file has a family of extension functions that all delegate to getPLifeScope(). For three receiver types, E_2, t_2 and F0_2, it offers a short launch that takes only a block, a long launch with optional error, start and completion callbacks and a coroutineContext, and launchIo, launchDefault and launchMain, which wrap the block in the matching scope call. Every one returns the Job from that scope. The logic is fine. The trouble is the receivers: all three types are imported from androidx.lifecycle under names that say nothing, so callers and readers cannot tell what each overload is for.

From how they are used, E_2 is plainly the owner of a lifecycle, t_2 the lifecycle itself and F0_2 the view model. So I retype the receivers to LifecycleOwner, Lifecycle and ViewModel and fix the imports to match. The bodies stay exactly as they are. The other option the file suggests is to add new overloads on the real types and keep the old ones. I reject it: it doubles the API surface, and if the unclear types are in fact aliases of the real ones, the two sets would clash or resolve ambiguously. A straight rename gives one clear set of entry points.

This only compiles if getPLifeScope() has overloads for LifecycleOwner, Lifecycle and ViewModel. It is imported from androidx.lifecycle, so I still need to check those definitions and confirm they take the real types, and rename them in the same pass if they don't. I also need to search for other places in the project that refer to E_2, t_2 or F0_2, so nothing is left pointing at the old names.

Overload resolution needs care. The doc comment says a bare trailing lambda such as launch { } goes to the single-argument overload, because the long form ends in a CoroutineContext parameter. The long form also defaults to Dispatchers.Main, so its block runs on the main thread unless another context is passed. Renaming the receivers changes neither point, but a class that is a LifecycleOwner and also exposes a lifecycle now has two plausible targets. Inside such a class, an unqualified launch binds to the implicit LifecycleOwner receiver, while lifecycle.launch picks the Lifecycle overload. Both are probably correct, but I want to confirm no caller meant the other one.

The same cleanup reaches the long-click path. ViewLongClickListener casts its kind-0 target to a ZeroArgAction before calling ViewExtKt.handleLongClick. That type should become a plain Kotlin () -> Unit, so the Java side casts to Function0<Unit>, and handleLongClick takes the action first and the view second, runs the action and returns true to consume the click. Any other kind still goes to CycleViewPagerViewAdapter.ViewHolder, and a wrong target type still throws ClassCastException only when a long click happens. Anything that builds these listeners with kind 0 must now pass a Kotlin function, which I still need to check.

A test should pin down four things. First, launch on a LifecycleOwner, a Lifecycle and a ViewModel each returns a Job that belongs to the scope from getPLifeScope(). Second, launch with a bare trailing lambda resolves to the single-argument form. Third, the long form runs on Dispatchers.Main by default and calls error when the block throws. Fourth, launchIo and launchDefault move work off the main thread. It is probably worth one more check that the jobs are cancelled when the owner is destroyed or the view model is cleared. For the listener, a kind-0 long click should run the action and return true.